During the setup step that asks the user to pick the app as HOME, the step never finishes by itself once HomeGuard confirms the choice. The caller waiting for this step never gets a result. Also, CaptureActivity cannot tell that setup is still running, so it may act as a full launcher too early. Setup should move on by itself and CaptureActivity should stay passive until setup ends.

Right now HomeCaptureTask opens the HOME chooser from startHomeChooser. That method enables the CaptureActivity alias and schedules the HomeGuard poll. When HomeGuard sees the choice, it sends an intent carrying a "task_completed" extra. The comment says the activity is singleTop, so that intent lands in the running instance instead of a new one, and nothing handles it. I'll override onNewIntent. When the extra is present it disables the capture alias with disableCaptureHome, sets RESULT_OK and finishes, so the caller waiting for a result continues. I check only hasExtra, not the value, because the extra's presence is the signal. Intents without it are ignored.

I also need a flag telling CaptureActivity that setup is still running. I'll write running_setup_key as true through the application's prefsEditor before enabling the component, and use commit rather than apply so the flag is saved before the chooser can launch CaptureActivity. CaptureActivity should only finish while the flag is set, and SetupAccount has to clear it. Both of those still need checking. A test should confirm that a task_completed intent finishes the activity with RESULT_OK and disables the alias, and that the flag is true once startHomeChooser has run.